The fragment's logging goes through a utility class named `g0` in the utilcode package, alongside classes like `x`. The name says nothing about what it does. Calls such as `g0.c(...)` and `g0.d(...)` don't show which log level they use, and error paths use a different letter from debug paths. Other classes in the app are moving to the readable `LogUtils` logger. This fragment should follow, using the same level as today at each call: errors at error level, diagnostics at debug. It matters because it keeps the code readable and consistent across the app.

Right now the fragment logs through `g0` in several places. The scan callback logs the mac and sn of each newly found device before adding it to `mDevices`. The battery and lock-info callbacks log the battery message, the `b1`/`b2` values (with `mContext` passed as the first argument), and the device info string. Two of the three `onFail` handlers log the error code and message through `g0.c`. The third uses `g0.d` for the same text. Nothing in `g0`'s name tells a reader which of these are errors, and that is the problem to fix.

The related files are making the same change: `g0` becomes `LogUtils`, `g0.c` becomes `LogUtils.e`, and `g0.d` becomes `LogUtils.d`. A location log elsewhere also goes from `LogUtils.c` to `LogUtils.e`, so `c` maps to error level. I'll follow that mapping exactly. The two `onFail` handlers that use `c` become `e`. The third handler already logs through `d`, so it stays at debug. Keeping each call's level unchanged means log output and filtering don't shift under anyone.

I'll keep the call shapes the same. That includes the `LogUtils.d(mContext, ...)` call, where the context is the first argument. Whether `LogUtils.d` accepts that form the same way `g0.d` did still needs checking against its signature; it probably takes varargs objects, in which case the context is just logged too. I'm not touching the `x` import or the obscure `c_2` and `device.a()` names here. Their meaning is unclear and they're outside this task.

Beyond this file, every remaining `g0` reference in the project has to move as well, or the build breaks once `g0` is gone. The sibling files also switch `LoadingCircleDialog` to a `loading` package and `ToastUtil.showToast` to `show`. This fragment already calls `ToastUtil.show`, but it needs a look for any old dialog import. A check should confirm the project compiles with no `g0` references left, and that the error-path messages still come out at error level and the scan and battery messages at debug.